When a notification icon or big image fails to load, or the load is aborted, no notification ever appears, and the caller's callback is never told one was built. A failed image download should not swallow the notification. It should still be posted, just without the missing image.

NotificationTool loads images asynchronously before building the notification. The first listener's failure path only returns early under some condition and otherwise does nothing. The catch block in the second loader is empty. The third listener's failure path also falls through silently. In each case buildNotification is never called and callback.onNotificationBuilt never fires, so the notification is lost whenever the network or image decoding fails.

My fix is to fall back at each failure point instead of adding a shared error handler. The icon failure and the caught exception build the notification without the image and notify the callback. In the third listener, on failure I keep going by calling loadIconThenNotify with bigImageUrl, so the icon step still runs. The existing early-return checks stay as they are. I still need to confirm that every path calls the callback exactly once and that none can double-post. A test should simulate failed loads at each stage and assert that onNotificationBuilt is invoked once, with a notification that has no image.